Several AppSession accessors have names that say something different from what they do. The worst case is the check that decides whether the settings screen shows its language, permission, push-notification, logout and PTV device-ID entries. Its name suggests it asks about pending uploads, but it is used as a "session/service is ready" gate. Other accessors also return objects their names do not describe. I want these accessors named for what they actually do, with no change in behaviour, so that readers stop misreading the screen logic.

In the settings fragment, the language category is built only when the app is not PORTA, `appSession.hasPendingUploads()` is true and the language button is not hidden. The permission category, the push-notification entry, the logout entry (again skipped for PORTA) and the PTV device-ID entry are all gated on the same call. The same call also decides whether login proceeds, whether the order list is populated, and whether a status change goes ahead together with `isConnected()`. Read literally, none of those places make sense as "there are uploads waiting". The flag is almost certainly "the backend/session is usable", so I rename it `isServiceReady()`.

I rename it outright rather than add a well-named alias next to the old method. An alias would leave the misleading name callable and the two would drift. A plain rename keeps the returned boolean identical, so every gate here behaves exactly as before: the PORTA checks, `pModel.isHideLanguageButton()`, the `pModel != null` guard and `isShowPTVDeviceIdBtn()` stay untouched. The same reasoning covers the sibling misnomers on AppSession. `getLocalSettings` really yields the OrderService, `getNetworkInfo` the FormController, `getPreferences` the AttachmentManager and `getNotifications` the StatusChangeDialog. `setFilter` and `setValidator` register order and status callbacks, and `removeOrder` actually sets the current order. These get honest names at the same time.

Every caller has to move together, and the compiler will flag any I miss: the login, rescue-code login, barcode registration, status-change dialog and order-list screens, plus probably others. Comments that still talk about "uploads pending" around these checks need a look, since they would now describe the wrong thing. A test should pin down that the settings screen shows the same categories as before for both values of the readiness flag, including the PORTA and hidden-language combinations.